Confirmation and prompt dialogs throughout the app are built with the bare number 5 as their theme, for example the delete-photo and delete-comment prompts on the photo detail screen. Nobody reading the code can tell which look that number picks. The dialogs should name their theme plainly so the code can be read and maintained, while keeping the same light device-default appearance.

In PhotoDetailActivity, the delete-photo click handler and the delete-own-comment branch each construct `new AlertDialog.Builder(mContext, 5)`. The framework defines 5 as `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so swapping in the named constant changes nothing at runtime. The dialogs keep their current look, and the intent becomes obvious. In ParentWarnWriteActivity a trailing comment ("数字是对话框主题", roughly "the number is the dialog theme") was the only explanation of the literal, and the named constant makes it redundant.

I could instead move to a style resource or a shared dialog helper. But that would change how the theme resolves, and it grows a readability fix into a refactor. Those constants are deprecated on newer API levels, which is worth a look later. The same literal turns up in many other activities and an adapter, so I replace it everywhere in one pass to stay consistent. No behaviour changes, so a test would only confirm that these dialogs still show with the light device-default theme.